GroupElement and its relatives carry many duplicate alias methods. Examples are setOutline, setVisible and setFilled, which all just set the closed flag, and getChild, childAt, getCount and getChildCount, which just wrap get and size. The names hide what really happens and clutter the API. Callers should use one canonical name per operation.

In LineEndDecorator the group is marked with setOutline(true). The name suggests a drawing mode, but on GroupElement it only assigns the closed field, the same as setClosed, setVisible, setFilled and setClipToBounds. Later, when decorating a line's two ends, the code reaches the first and last segments through getChild(0) and getChild(size() - 1). Those are thin wrappers over get. The aliases are being dropped from GroupElement so that each operation has a single name, so this file has to move to setClosed and get, or it will stop compiling.

Behaviour does not change here. The closed flag still ends up true, and the same elements are visited in the same order, with atStart set before each accept. One could keep the aliases as deprecated forwarders, but then the misleading names stay around. Every other caller, such as ShapeRenderState, ConnectorPainter and PathLength, is moving to the canonical methods as well, and any remaining callers still need a check.

A test should confirm that the decorator still produces a closed group and still visits the first and last child.